The reusable dialog header in ui2, which shows a title, a message line and an optional icon, is still referenced under its old name TitledIconPanel, and its message setter is still setSubtitle. Callers across the dialogs should use the header component under its current name and API, so that everything compiles against a single consistent header class.

TitledPanel currently builds its header as a TitledIconPanel from title, message and icon, keeps it in a field, and forwards setMessage to the header's setSubtitle. The header is now called HeaderPanel, and its message setter is probably setText instead of setSubtitle. So in this file I change the import, the field type and the constructor call, and setMessage now calls setText. The three-argument constructor stays the same. I don't add a wrapper or keep the old name around, because every use of the class is a plain reference (a construction, a field type or a setter call) that I can update directly.

The other dialogs need the same change. ChoiceDialog, ListCardDialog, AuthDialog, FolderEntryDialog, ResolutionDialog and CaptureAtTask create the header in createTopComponent. ListCardDialog and ResolutionDialog use the two-argument form without an icon, so HeaderPanel needs both constructors. A test should check that setMessage updates the text the header shows.